The account tests leave several behaviours unpinned. Nothing checks that a signed-in session ends after thirty minutes without a touch, or that each touch restarts that countdown. Nothing checks that the drawer's About entry opens the about screen with the text the server supplies. The planning test compares against whatever URL storage holds rather than the planning page of the shop the user chose. The delete-account test proves refusal only through the login screen's error message. I want tests that state these outcomes directly, so regressions in session expiry, About, planning and account deletion are caught.

Right now the delete-account test in AccountJobsTest signs in an owner, keeps the returned username, deletes the account from the help screen, and checks that the app goes to LoginActivity with the stored token cleared. It then launches the app again, types the name and "secret123", taps login and waits for the server's "incorrect username or password" toast. That proves the refusal only through the whole login UI and one wording of the server's message. What matters is that the deleted account's credentials no longer work. I will capture the authorization header before deleting and then ask the server for webservices/viewProfile with it, expecting 401. That no longer needs the username, so signedInOwner's return value can be dropped. Host.authorization() and the status helper still need a look to confirm they exist and build the header the same way the app does.

The planning test builds the screen with "from" set to "planning" and compares the WebView's last URL with storage.getRestaurant().getUrl_link(). That is circular, because it passes whatever storage holds, even if that is the wrong shop. I will create a second shop, keep the id that Host.shop returns for it, and require the loaded URL to end with "/planning/" plus that id. This probably relies on the most recently created shop being the selected one, which I should confirm in Host.shop before trusting the assertion. Checking the ending keeps the test free of the base URL.

Session expiry has no test at all. The intended rule is thirty minutes without a touch, with every touch restarting the clock. A touch helper dispatches an ACTION_DOWN MotionEvent to the activity, and time is advanced by idling the main Looper by a Duration. The test touches, waits twenty minutes, and touches again. It then waits another twenty minutes, which is forty in total but only twenty since the last touch, and asserts no "Logout Successful" toast yet. A further ten minutes, thirty since the last touch, must produce that toast. That order separates a countdown reset by touches from a fixed timer started at launch, which would wrongly fire at the first check. Before touching, I wait until tvUserName is filled, so the home screen has finished loading.

Host.toast() may return null when no toast has appeared, and assertNotEquals copes with that. Thirty minutes falls exactly on the last idle step, so if the app counts past thirty rather than at thirty, this test will show it.

The About entry also lacks coverage. Clicking tvAboutApp on the home screen should open SettingActivity with the title set to R.string.txt_about and tvAbout starting with the server's text. The existing server helper picks between "Application de gestion de cuisine" and "Kitchen management app", so the test works in either locale. I check with startsWith because the full text is longer and may change.

Other suites shift with this work. SettingsJobsTest stops expecting "You cannot delete your last establishment" and only checks that a deletion removes the row, shows "Establishment deleted" and leaves one shop on the server. PresenterErrorPathsTest loses its 200-path case and now covers only the 401 handling. AddEmployeeActivity no longer opens a contract-type picker from etcontracttype. None of those touch this file, but its imports need Looper, MotionEvent, Duration and assertNotEquals.